The property sections for paper elements (bounds, identifier, area id and graphics id) have no automated coverage when they run from a property page rather than the editor's property sheet. Nobody checks that editing a field there changes the model through a command that can be undone. I want tests that show each section applies its edit and reverts it cleanly on undo.

In a property page, the sections get a workbench part that has no command stack of its own. Each section builds its command from the text fields it creates, and that command is then executed and undone on a stack. PaperProjectTest already drives workbench jobs through run(), and I can use the same route here. A job class, PaperPropertiesJob, sets up a page of a new document and creates each section's controls on a shell. It sets one text field, executes the section's command on a fresh CommandStack, and undoes it. It reports the initial field texts, then the property value after execute and after undo.

I add one test per section, each passing dir as the folder. Bounds should show the four field values and the moved value. Identifier should rename Area1 to Start and return to Area1. The area id and graphics id tests pin the hex and decimal encodings of the id before and after. The undo value must equal the original, which confirms nothing is left behind. If a section returns no command, the job returns only the field texts, and the expected list then fails loudly.